The geofence notification builds its MainActivity intent with the hard-coded strings "MainActivity:actionRate" and "MainActivity:rateclubid". If the receiving side changes either name, the rate prompt from a club visit silently stops working. The sender should use the same names the activity actually handles, without retyping them.

In GeofenceReceiver.sendNotification I build an Intent to MainActivity, set its action to the literal "MainActivity:actionRate", and put the club id under "MainActivity:rateclubid". The activity side reads those same strings. Nothing but matching spelling ties the two together, so a typo on either side would drop the rate flow with no compile error. The same kind of cleanup is going on across the codebase, with literals replaced by named constants: request types, result keys, screen names, SDK version checks. I'll follow that pattern. I'll refer to the action and extra key through constants on BaseActivity rather than MainActivity, since the action handling probably lives in the shared base class. That still needs a check.

The string values should stay exactly the same. A notification posted before an app update then still resolves when tapped. The flags, the CLEAR_TOP/SINGLE_TOP reuse, and the request-code and notification-id logic based on the club id stay as they are. A test should check that the pending intent's action and extra key equal what BaseActivity's intent handling compares against. It should also check that tapping the notification opens the rating for that club id.